The profile's "Gift cards and tickets" row opens a bare campaign-code form: one text field and a redeem button. Users who reach it from the profile should see the full gift cards screen, with their coupons and a way to add a gift card. The profile graph test should check for that screen.

Today CampaignScreen draws its own small form. It has an OutlinedTextField labelled EnterCode, a Redeem button that calls redeemCampaignCode through loginRequiredFeatureClicked, and a status text. Its own doc comment says it is the plain form of GiftcardsScreen and will be replaced once that compiles. GiftcardsScreen still calls fetchCoupons, redemCouponCode, couponsUiState and LoadingSpinner, so it needs aligning with the GiftcardViewModel names: loadGiftcards, redeemCampaignCode, redeemState and giftcards. It also needs ProgressSpinner and a cast of the success data to List<Coupon>, and it needs a SheetMode type for its sheet.

I keep the CampaignScreen name and parameters, apart from viewModel and counterListState, so the profile graph and link routes need no edits, and let it delegate straight to GiftcardsScreen with the campaign code. GiftcardsScreen already redeems directly when a user exists and defers through loginRequiredFeatureClicked otherwise. The test should open the profile signed out, tap the GiftcardsAndTickets row and assert that AddGiftCard appears, not EnterCode.